Running a report from the web interface misbehaves in two cases. When the request asks for result type 8 (DHTML), the report is run like any other and the browser is sent to a temporary result, instead of opening the report in the DHTML viewer. When the command is jrs.run_task, the browser is also sent to a temporary result, while the caller only needs the id of the task it started. Separately, the redirect to the DHTML viewer is pieced together from a configured web-app name, falling back to the context path plus "/dhtml", which may not reach the viewer's real entry. Each request should end up where the user expects.

Today responseRunReport treats every run command the same way. It gets the user and the HttpRptServer, calls runReport, turns the result into a temp result name, registers the user as its owner, and redirects the browser to that result. Nothing checks jrs.result_type, so a DHTML request runs a report whose output the send-file path is probably not meant to serve. A jrs.run_task request gets the same redirect, even though its result is a task id and not a file. responseGetDhtmlPage builds its own target: it reads ServerEnv.getJSPWebAppName("jsp.webapp.dhtml"), logs any throwable, and falls back to request.getContextPath() + "/dhtml".

I will check the result type before running anything. If the command is not jrs.run_task and CSUtil.getResultType on jrs.result_type (default -1) returns 8, I hand the request to responseGetDhtmlPage and return. The viewer then runs the report itself with the same parameters, so the report does not run twice. A task is left out of this check because scheduling a task with a DHTML type should still create the task rather than open a viewer. After runReport, a jrs.run_task command is answered with status 200 through the servlet operation's sendErrorNoRetcodeMessage. The text is NLS message 2150353 with the result filled in, built through NlsClientResource from the request. That also means adding the import.

For the viewer target, I will stop assembling a path from a web-app name and the context path here. I will use ServerEnv.getDhtmlServletEntryPath(), so the entry of the DHTML viewer (DHTMLRunReportlet) is decided in one place. I still need to check that it always returns a usable path, since the old null and empty-string fallback goes away.

The jobs tests should pin down three things. A run with jrs.result_type=8 redirects to the DHTML entry with the query parameters. A jrs.run_task answers 200 with a message naming the task. Ordinary result types still redirect to jrs.get_temp_result. A schedule-page form submission, and a wait page that wraps a command the servlet handles itself, are worth covering too, since they reach this path along with the JRServlet change.